The screen-unlock tile decides what to show from bare numbers: stored password-type values like 262144, 327680 and 131072, and an internal lock kind coded as 0 to 3 and switched on by number. A reader can't tell that these are the platform's password-quality values or which number means pattern, PIN or password. The code should say what it means, with no change in behaviour. The same labels, None, Pattern, PIN and Password, and the same colours must appear for the same system settings. This fits the wider cleanup of magic numbers in the other settings tiles.

Today `updateView` starts with a lock kind of 0. If `lock_pattern_autolock` is 1 it sets the kind to 1 (pattern) and never reads the password type. Otherwise it reads the long at `Constants.PASSWORD_TYPE_KEY`, defaulting to 0. It maps 262144 or 327680 to 3 (password) and 131072 to 2 (PIN), and anything else stays 0. The switch then picks the text and background: 0 gets `COLOR_OFF`, and the other kinds get `getSettingColor()`. Nothing is broken. The problem is readability. The three long values are `DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC`, `PASSWORD_QUALITY_ALPHANUMERIC` and `PASSWORD_QUALITY_NUMERIC`. The 0–3 codes exist only in this method.

I'll compare `lock_type` against the `DevicePolicyManager` constants directly. They are ints, and comparing them with the long widens them, so the checks stay the same. The values match the literals they replace, so the mapping doesn't change. For the internal kinds I'll add `TYPE_NONE`, `TYPE_PATTERN`, `TYPE_PIN` and `TYPE_PASS` to `Constants`. That follows how the CIFS states and other shared values are being named. A local enum is the other choice, but it would clash with the int-based style the rest of the project uses. These must be `static final int` compile-time constants with distinct values, or the case labels won't compile. I'll keep them at 0–3 so nothing that might log or compare them shifts. The comment about which values map to password and PIN gets reworded to name the qualities instead of counting values.

Edge cases stay exactly as they are. Autolock still takes precedence over the password type, and an unset key, default 0, still shows None on the grey background. A test should set each case and check the label and colour. The cases are: autolock on; password type alphabetic and alphanumeric; numeric; 0; and an unrelated value. Each case must give the same label and colour as before. I still need to check that nothing else in the project depends on the old numeric codes.